The ChuGuoYaSi downloading screen still talks to its course adapter and download controller through the old, screen-specific method and callback names. Now that the download list's adapter, controller and view callbacks are being shared across the study-abroad download screens (ChuGuoTuoFu is moving the same way), this screen no longer matches them. It should use the common names and keep behaving exactly as it does now. Progress updates, renames, single removals, clear-all, delete-selected, tap-to-start/pause, and the Wi-Fi-only pause on mobile data must all work as before, with the empty view shown at the same moments.

Today the activity holds a ChuGuoYaSiCourseAdapter and a ChuGuoYaSiDownloadController and calls them through names like updateCourseName, updateProgress, removeCourse, getCourses, getTreeNodes, clearAll and removeNode. It registers with the controller via attachView. The controller answers through onCoursesLoaded, onAllCleared, onSelectedDeleted and onDataRefreshed. Row taps come in through onItemToggled, bus events through onEvent, and download states are compared against DownLoadTaskState.X.value. The shared pieces now expose getData, getNodes, TreeNode.getId, setCourseName, setProgress, removeItem, refresh and updateNode. The controller is wired with setListener and offers startDownload and pauseDownload, and the state enum exposes code. None of the old names survive, so this screen has to follow.

The tricky part is the callbacks, because the names shift by one. What used to be onAllCleared (hide loading, empty the whole adapter, show the empty layout) now arrives as onRefresh, and its adapter call becomes refresh(), which clears the backing list. What used to be onSelectedDeleted (stop loading, drop selectedNode, check for empty) now arrives as onDataRefreshed, and removeNode becomes updateNode, which removes the node's data from the list. The old onDataRefreshed body (hide loading, notify) moves to onLoadComplete. If I only renamed methods in place, the bodies would land on the wrong events. So I move the bodies to the callbacks whose meaning matches, not the ones whose names look alike. onCoursesLoaded becomes onDataLoaded with the same body, which builds a fresh adapter and toggles the empty layout.

I could keep thin wrapper methods with the old names on the per-screen adapter to avoid touching the activity. But that would leave two vocabularies for the same rows. The sibling ChuGuoTuoFu activity is being moved to the shared names directly, so doing the same here keeps the two screens readable side by side.

Edge cases I keep as they are. Every update still no-ops while courseAdapter is null, because events can arrive before the first load. getAllCourses still returns null rather than an empty list when there is no adapter. onRefresh still hides the loading dialog before its early return. The tree-order builder still adds only the first course per node id and drops courses that match no node. Only the getter names change there. In onItemClick, paused, waiting and failed rows still restart while any other state pauses. onChangeToMobile still marks every row paused locally when the user is Wi-Fi-only.

Some things still need a look. The shared setProgress declares its parameters as (id, total, done, state), while this screen passes (courseId, downloadedSize, totalSize, state), so I should confirm which order the adapter actually expects. setCourseName and removeItem look rows up by node id while the activity hands them courseId, which also needs confirming. Some comments here still mention onCoursesLoaded and onItemDelete, and those callers may also have been renamed elsewhere. The base activity probably declares the abstract callback names, so it has to agree with these signatures.

A test should drive each controller callback and check the effect: onDataLoaded shows or hides the empty layout by list size, onRefresh empties the list and shows the empty view, onDataRefreshed removes only selectedNode, and onLoadComplete just refreshes. It should also cover a tap on a paused row calling startDownload and a tap on a running row calling pauseDownload, plus a progress update before any load doing nothing.